When the Natural development server fails to start, the port number is cleared only in memory. The port log still holds the port that was chosen, so anything reading it afterward believes a server is listening there. The stop request also hands the executable path and arguments over as a single command string, which breaks when the path contains spaces. Both should work reliably.

At startup the code calls `setPortNumber` with the result of `determineUnusedPort`. The comment says any non-zero port has already been written to the port log. If startup then fails with a `NaturalRuntimeException`, the catch block writes the failure to the log file and calls `setPortNumber(0)`, which clears the port in memory only. The port log is left claiming the old port. To fix this, I'll write `NDVPORTPREFIX` followed by 0 to `getPortLogFile(getPortLogFileName())` before resetting the field, so that memory and the log agree. I'll also change the zero check right after the port lookup to read the `portNumber` field directly rather than calling `getPortNumber()`. I assume the field and the getter agree there, but I still need to confirm that the getter adds no side effect or fallback that the check relied on.

For the stop request, `Runtime.exec(String, envp)` splits the command on whitespace. An executable path containing spaces would therefore be broken into several tokens. Passing a String array made of the executable, `-q`, and `-t<port>` keeps each argument whole. A test should start with a failure injected after the port is chosen and check that the port log ends with the prefix plus 0. Another test should stop a server whose executable path contains a space.